Most qualifiers in the `app.di15` DI module have names that say nothing about what they bind. Some are misleading. `networkQualifier` resolves a `StreamConnectivity`. `resourceReaderQualifier` resolves a `TextResolver`, `sessionQualifier` a `DateFormatter`, `resourceLoaderQualifier` a `ScreenType`, and `stateQualifier` a `ZoneId`. Because of this, readers of injection sites like the shopping module's view models easily mistake which dependency is being pulled in. Every qualifier should be named after the type it binds, and every lookup should keep resolving exactly the same binding as before.

In this module, `ShoppingListViewModel` gets its `TextResolver` through `get(resourceReaderQualifier)`. `ProductsFoundViewModel` gets its `StreamConnectivity` through `get(networkQualifier)`. Both names are `TypeQualifier` values built from the bound class. The qualifier's value comes from that class, not from the variable name, so renaming the Kotlin `val` changes nothing at runtime. The lookups keep matching the same definitions. The real problem is that the names point readers at the wrong concept. "network" for a stream connectivity source sits next to a separate `connectivityQualifier` for `ConnectivityObserver`, and "resourceReader" hides a text resolver.

I'm renaming every misnamed qualifier in the definitions file except `featureFlagsQualifier`, which still binds `ThrottledInvoker`, to `<type>Qualifier`. I'm not adding typealias or deprecated aliases, because those would leave both names in use. The cost is that every caller has to move in the same change. That covers the imports and the `get(...)` calls here, the auth module, the store search imports that alias the old name as `connectivityQualifier`, the `ServiceKeys.`-qualified references in fragment helpers and handler registrations, and the topic and screen-type factories. Other modules probably reference these names too, so I'll search the whole project for each old identifier before I finish.

The compiler catches any reference I miss, since the old names stop existing. The remaining risk is mapping an old name to the wrong new one. For example, `sessionQualifier` must become `dateFormatterQualifier`, not `sessionControllerQualifier`. A Koin `checkModules` or verify test should pin this down by confirming both view models still resolve with their expected dependencies. `ProductsFoundViewModel` also needs its injected parameter supplied through `parametersOf`.